Every screen test class (OrderLinesTest, VisitsActivityTest, DownloadDataActivityTest and others) repeats the same Realm field and the same before and after methods that open and close the local database. This copied boilerplate is easy to forget or get wrong in a new test. Each test should get an open database from one shared place and have it closed afterwards.

Right now OrderLinesTest keeps its own private Realm field, opens it in setUp through the static realm() helper from Screens, and closes it in tearDown. VisitsActivityTest, DownloadDataActivityTest, MainActivityTest, DetailsOrderActivityTest and ListClientsActivityTest repeat the same thing. Screens is a final utility class with a private constructor, so its helpers can be reached but its lifecycle cannot be shared. I plan to make Screens a public, non-final base class. It gets a protected realm field, an @Before openRealm method and an @After closeRealm method, and the helpers become public. The other choice is a JUnit rule, but with a base class the existing calls to save, line, client and visit keep working unqualified. I choose it for that reason.

Once OrderLinesTest extends Screens, its Realm, Before and After imports go away, and so does the RecyclerView import it no longer uses. For classes that keep their own @Before setUp, I need to make sure the superclass @Before runs first. JUnit runs superclass befores first, so SPClass is set up and Realm is configured before the seeding runs. This works only if the method names differ. openRealm and setUp differ, so no override hides the base method. A test should still find the realm open during the test and closed afterwards.